The assistant settings screen hides its loading dialog as soon as the first of its two initial loads replies, so it can vanish while the other load is still running. The dialog should stay up until both initial loads have replied.

Right now `handleMessage` in `mHandler` calls `loadingDialog.dismiss()` on every message. Save replies (`WHAT_SET_ZHUSHOU`, `WHAT_SET_AUTO_REPLY`) also dismiss it, even though saves never show it. The screen starts two loads at once, `WHAT_INIT_ZHUSHOU` and `WHAT_INIT_AUTO_REPLY`. So the dialog closes on whichever reply comes first, and the screen looks ready while half of it is still loading.

I'll keep a count of outstanding loads, starting at 2, and decrement it on each init reply. The dialog is dismissed only when the count reaches zero. Save replies keep their current dismiss, which should be harmless since nothing showed the dialog. I separate saves from loads with `msg.what > WHAT_INIT_AUTO_REPLY`. That relies on the two init codes numbering below the set codes, 3 and 4, which I should confirm. A counter is simpler than tracking each load with its own flag.

Some things still need a look. If any code re-runs the loads, the count has to be reset. If a load can fail without posting a message, the dialog would never close. A test should check that the dialog stays open after one init reply and closes after the second, whatever order they arrive in.